Unfavoriting a contact from a row in the all-contacts section removes the wrong entry from the favorites list, or fails, because that row's position lies past the favorites. Tapping the favorite toggle should remove exactly that contact from favorites, whichever section the row is in.

In the unfavorite branch, FavoriteClickListener deletes the contact from the database by contact.getId() and then calls adapter.favorites.remove(this.position). The position is the row's index in the adapter. That only matches an index in favorites when the row sits in the favorites section. A row in the all-contacts section has a position beyond the favorites. So remove(int) either drops an unrelated favorite or throws when the index is past the list's end. Meanwhile the database already has the right contact deleted, so memory and storage drift apart.

I'll switch to remove(contact) so the list drops the object itself. Remapping the position to a favorites index would be more fragile. This probably relies on the contact in the row being the same instance, or equal, to the one stored in favorites. I need to check Contact's equals and how the adapter fills both sections. The order of operations stays: read state, update, then notifyDataSetChanged. alphaBar shares the list, so it follows. A test should unfavorite from an all-contacts row that has a large position and check that only that contact leaves favorites.